The layer model tests only check that project and session settings parse from hand-written text. They never check that what the program itself writes back can be read again. A change to the writer could quietly break the next start, with no test catching it. The tests should read back the program's own output, for both the project file and the session log.

Right now readsTheSessionSettings parses a hand-written string of ProjectFile, LayerFile, Width, Height, BGColor and SelectionColor. The project layers test parses a project text and checks layers and userControlIndex, then stops. Neither test touches the writers: JetGen.buildSettingsText, which produces the session log on exit, and ProjectSettingsDialog.toProjectText for the project file. A hand-kept string can drift from what the writer really emits, so I'll build a Background with name, path, width, height and both colors, let new JetGen().buildSettingsText produce the text, and parse that with PageParser.parseSettings. The existing assertions on the parsed values then prove writer and parser agree.

For the project, I'll feed toProjectText(project) back into PageParser.parseLayers. Comparing the copy's re-serialized text against the project's own serialized text covers every field at once. I'll also check scrollbarActiveArrowColor and userControlIndex on their own, so a failure points at the field. I'll assert the array slot is still non-null after parsing, as the existing test does. JetGen now calls PageParser everywhere, so the tests use the same class.